The equation modes (simultaneous equations, polynomial, inequality) need a display that edits the coefficients one cell at a time and then shows the solutions. The solve listener is still written against an older interface. It uses old result-handler calls and an old display-state field, and it reads equations as a token store rather than a matrix of coefficient rows. As a result, solving, paging through results and the reset check do not line up with the new display. The listener should work with it without any change in behaviour.

Today SolveListener hooks the result handler up through attach(this), both in the constructor and again in addListener. handleResult calls prepare() and then display(result). onClick checks displayState and forwards clicks through handleClick. isResetRequired takes row zero from getState().getEquations().getTokens(0). getState is an override that casts super.getState() to SolveState.

The result handlers now reach the display through listener.getState() rather than getNaturalView(). The handler API is named setListener, clearResult, setResult and onClick. The coefficients live in an ExpressionMatrix with one row per equation. So I rename the calls one for one. I keep both places that hook up the handler, because re-attaching in addListener still matters when a view is added again. The displayMode field replaces displayState in the solve-result check, and false is still returned when no handler exists. isResetRequired now reads getMatrix().getRow(0) and hands that row to buildPolynomialString as before.

For getState I return getCalculatorView() directly instead of casting the parent's state. The display fragment itself implements SolveState, so the calculator view is the state. I drop @Override, since the parent probably no longer offers a matching getState; that still needs a look. A pitfall is that getCalculatorView() must really be a SolveState whenever this listener is used. Other callers of the old handler method names and of getEquations also need checking. A test should pin down three things. Row 0 of the matrix yields the same polynomial string as before. Clicks in SOLVE_RESULT reach the handler's onClick and return true. After addListener, the handler writes to the current view.